In the catch-up panel, the constant that sets how many day pills appear, and that marks which pill is today, has a name that says nothing about what it counts. Anyone reading the pill loop, the day-start math, or the bounds check in day selection has to work out from context that it means seven selectable days. It also sits next to a separate compact-mode limit on earlier days, which makes the two easy to confuse. I want the name to say plainly that it is the pill count, with no change in behaviour.

Today CatchupPanel uses the private constant EX_DAYS, set to 7, for everything about the day strip. It sizes the dayStarts array and the dayViews array. It bounds the loop that builds the pills, the loop in bind() that fills dayStarts from Pcdn.nowSec(), and the loop in refreshDayPills(). It supplies the default dayIndex of today, EX_DAYS - 1, which bind() sets again, and it is the upper bound in selectDay(). The doc comment says index EX_DAYS - 1 is today and index 0 is six days earlier. The name itself gives no hint of that. "EX" is unclear, and a nearby constant covers the compact mode's count of earlier days, so a reader could easily mix up the two.

The fix is a pure rename to something that names what the value is: the number of pills. I'm choosing DAY_PILLS because every use is about the pill row, either its views, the start second of each pill, or the index of the selected pill. I considered a name like DAY_COUNT or WEEK_DAYS. I decided against both: DAY_COUNT could equally describe the compact mode's limit, and WEEK_DAYS suggests calendar weekdays rather than a rolling window ending today. I'm keeping the value at 7 and leaving the compact-mode constant alone. Its comment already ties it to the same seven days the pills cover, so the two stay consistent without deriving one from the other.

Every reference has to move together so nothing still points at the old name. That means the array initializers, the dayViews allocation and its build loop, the bind() loop, the expression (DAY_PILLS - 1 - i) * DAY_SEC, both places that reset dayIndex, refreshDayPills(), and the bounds check in selectDay(). The worked example in bind() still holds: for i = 2, 6 - 2 = 4 days before now. I'll also reword the constant's doc comment to use the new name, which pushes it onto a second line. The constant is private, so no other class can refer to it, but I'll still search the project for any stray mentions in comments.

The edge cases are exactly what they were. selectDay() still rejects a negative index, an index at or above the pill count, and the index already selected. The panel still opens on the last pill, which is today. Full mode still fills dayStarts only in bind().

There is nothing new to test in the logic. Any existing checks should still pass: seven day views are created, dayIndex starts at 6, dayStarts[6] is the start of today and dayStarts[0] is six days earlier, and selectDay(7) and selectDay(-1) do nothing. If there are no such tests, a small one pinning the array length and the default index would catch a botched rename.